The follow button on the topic detail screen sets its text colour with raw hex literals, which readers have to decode. The colours should be expressed by name so the grey/white intent is obvious, and the button should look exactly as it does now.

In the follow-state branch of TopicDetailActivity, tvFollowBtn is marked selected when mTopicData.isFollow() is true. Its text colour is then set to 0xFFCCCCCC when following and 0xFFFFFFFF otherwise. A comment explains the intent, but the literals still force the reader to translate hex to a colour. Android's Color class already defines these exact values: LTGRAY is 0xFFCCCCCC and WHITE is 0xFFFFFFFF. Using them keeps the rendered colours identical while making the intent readable. I prefer them over new constants of our own or colour resources, because the framework names match exactly and need no new plumbing.

The only other change needed here is importing android.graphics.Color. The setSelected call and the "已关注" text logic stay as they are. It is the same kind of cleanup as replacing -1 and -2 with named framework constants elsewhere. There is no behaviour to test beyond confirming the button still shows light grey text when followed and white text when not.